Nothing that the app encrypts can be saved or read back. On Android 7 and later, and under the JVM test runner, building the AES key fails before any data is touched. Encryption and decryption should work everywhere, always turning the same key text into the same 128-bit key, so that data written in one run can be read in the next.

Today `createKey` asks `KeyGenerator` for an AES key using a `SecureRandom.getInstance("SHA1PRNG", "Crypto")` seeded with the key text. The SDK check around it is meaningless because both branches ask for the same provider. That "Crypto" provider no longer exists from Android 7 on, and the plain JVM never had it. So `getInstance` throws, `createKey` never returns, and every encrypt and decrypt call fails. Robolectric tests that go through stored data would fail the same way.

I could look for another provider's SHA1PRNG, but seeding behaviour differs between providers. The result would still not be a fixed mapping from text to key. What I need is a deterministic 128-bit value built from the key text with nothing provider-specific, so I will wrap the MD5 digest of the text's bytes in a `SecretKeySpec` for "AES". MD5 gives exactly 16 bytes, which suits AES-128. `getBytes()` still uses the default charset, as it did before.

One edge case: data encrypted on old devices under the PRNG-derived key will not decrypt with the new key. On current devices nothing was ever written that way. `createCipher` and the callers should not need to change.

A test should round-trip a value through encrypt and decrypt on the JVM, and check that the same key text produces the same key in two separate runs.